Thumbnail loading in the video list, and in the album list too, goes through an opaque call chain, `rv.b(...).a(...).h().a(...)`. Nobody can tell what each step does. It should use the image library's readable, documented API and behave the same, with center-cropped thumbnails loaded into each row.

Right now `getView` in `VideoAdapter` loads each row's thumbnail through `rv.b(context).a(path).h().a(imageView)`. What `rv` and those single-letter methods are is unclear from the names. The shape matches the usual image-loader sequence: get a request manager for the context, load a path, apply a transform, and target the view. I read `h()` as the center-crop step, but that is an inference, and I need to check it against the rendered thumbnails. I'm switching to `Glide.with(context).load(path).centerCrop().into(viewHolder.thumbnail)` and adding the `com.bumptech.glide.Glide` import. The project probably needs Glide declared as a dependency, so the build configuration still needs a look.

`AlbumAdapter` uses the same opaque chain, so it gets the identical replacement. Any other callers of `rv` should be searched for and converted. The synchronous duration read on every bind is a separate issue, and I'm not touching it here. To test, scroll a long list with recycled views and check that each row shows its own thumbnail, cropped, with no stale images.